The answer fragments, the cashing adapter and their tests all publish and subscribe to app events through the in-house EventBusHelper facade and its EventSubscribe annotation, while ThreadMode is already taken directly from greenrobot EventBus. That mix is confusing. It also means subscriber registration and posting depend on a wrapper whose relationship to the real bus has to be trusted. I want these classes to use greenrobot EventBus directly. Posting, registration, unregistration and main-thread delivery of AnswerRefreshMessageEvent, BarrageMessageEvent, BoxGuideMessage, PersonRefreshMessageEvent and HomeNavigationMessageEvent must behave exactly as they do today.

Right now AnswerFragment registers itself in onCreateView with EventBusHelper.getDefault(). It checks isRegistered first, so a recreated view doesn't double-register, and it unregisters in onDestroy. Its handlers carry @EventSubscribe(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, which suggests the helper and annotation are a thin layer over greenrobot, or at least meant to stand in for it. AnswerReviewFragment follows the same pattern, and CashingInfoAdapter posts PersonRefreshMessageEvent through the same helper.

The cleanest fix is to drop the facade at every call site and use EventBus.getDefault() and @Subscribe directly. I'm not changing the helper's internals or adding a new wrapper, because the wrapper is the thing I want to get rid of. The hard requirement is all-or-nothing. If one class posts through EventBusHelper while the subscribers register with EventBus.getDefault(), the events only arrive if both resolve to the same bus instance, and I don't want to rely on that. So every poster and subscriber in this flow has to switch together. That covers the two fragments, CashingInfoAdapter, the Robolectric test AnswerReviewFragmentTest, and any other class that posts these message types, which I still need to search for. Greenrobot also needs to find the annotated methods. If the project uses an EventBus annotation-processor index, the index has to recognise @Subscribe instead of the old annotation. That needs checking in the build config.

The method shapes stay the same: public, void, and one event parameter each. The overloads of onMessageEvent stay distinct by parameter type, which greenrobot dispatches on, so the overloading is fine. The isRegistered guard before register stays. Greenrobot throws if you register the same subscriber twice, so that guard matters when the fragment's view is recreated. Unregister in onDestroy stays unconditional. That is fine as long as onCreateView ran. If a fragment is destroyed without ever creating a view, greenrobot only logs a warning.

Beyond the call sites, the old imports of ddcg.EventBusHelper and ddcg.EventSubscribe come out of each file. Whether the helper classes themselves can be deleted depends on remaining users elsewhere, and that needs a project-wide search.

For tests, AnswerReviewFragmentTest should post through EventBus.getDefault() and still see the same outcomes. After AnswerRefreshMessageEvent(1) the question reloads to the video title. After PersonRefreshMessageEvent(7), with the network restored, the page leaves the empty-network state and loads the first title. Both tests prove that @Subscribe methods are discovered and delivered on the main looper. It would also help to pin down that the fragment is unregistered after destruction, so that a later post causes no work on a dead view.